The RxBus event classes are named EmptyModelT, EmptyModelB, EmptyModelC, EmptyModelE and so on. These names say nothing about what happened, so a reader of StorePageFragment cannot tell why it reloads. Rename the events to say what they mean, such as a user change, a published circle post or a paid course. Every subscriber must keep reacting exactly as it does now.

StorePageFragment subscribes to EmptyModelT on the shared RxBus and calls loadData(true) on every event. Once storeHome is set, that reload fetches only the goods list again. UserPageFragment and PrepaidMembersActivity listen for the same class to re-read the cached user. So EmptyModelT probably signals that the stored user has changed, and I rename it UserChangedEvent. I'm doing a plain rename and not folding the signals into one generic event with a type field. RxBus routes by class, so separate classes keep each subscriber's filter exact and need no dispatch code.

The other events get the same treatment: EmptyModelB becomes CommentBoxEvent, EmptyModelC CirclePublishedEvent, and EmptyModelE CoursePaidEvent. In StorePageFragment only the import, the class passed to toObservable, the subscriber's type parameter, the handleEvent signature and the comment change. The behaviour stays the same.

I still need to find every place that posts these events and update it too. A poster still sending the old class would fail to compile once the class is gone. A test should post UserChangedEvent and check that the store page reloads from the first page.